Three lifecycle and permission problems in the map screen need fixing. Drone status polling keeps running after the activity is destroyed. A delayed Google map-provider preference write can still fire after the user has switched to AutoNavi. And when the location permission is denied, the map still goes ahead as if it were granted and tries to locate the user. Each of these should behave correctly.

Right now onStop clears mActivityStarted, saves the map status, and empties mDelayHandler. It deliberately leaves mDroneStatusUpdateHandler alone, because polling is meant to stop on the next tick that sees the drone disconnected. If the activity is destroyed while the drone is still connected, that tick never comes. The handler then keeps posting against a dead activity. So I'll add onDestroy to clear mDroneStatusUpdateHandler's callbacks and messages, and update the onStop comment to match. I'm not moving this into onStop, because polling across a stop/start is intended.

In the map-provider switch, the Google branch probably queues its preference write on mDelayHandler, while AutoNavi saves right away. A pending Google write could later overwrite the AutoNavi choice. Clearing mDelayHandler before setupAMap stops that. The RxPermissions consumer currently ignores the granted flag. I'll call onLocationPermissionGranted and locateUser only when granted is true. Tests should cover three things: a denied permission never calls locateUser; switching to AutoNavi during the delay leaves saveIsUsingAMap true; and destroying the activity while connected stops the status callbacks.